The holder of layout resource ids in app.chess.util is called Layout2, a name that is unclear and does not match sibling holders such as DrawableResIds, MiscResIds and AnimResIds. Give it a name that follows that convention, and update every caller, so the utility classes read consistently.

AppListAdapter imports app.chess.util.Layout2 and uses Layout2.ourapps_list_row_item when it inflates each row in onCreateViewHolder. Layout2 is a final class of int constants, each equal to the matching generated R.layout field. The "2" suffix says nothing, and it sits beside DrawableResIds in the same imports. The fix is a plain rename of the class to LayoutResIds. I prefer that to keeping Layout2 as an alias or a deprecated wrapper, because two names for the same constants would only keep the inconsistency around.

Behaviour does not change. Every constant keeps its value, and in this file only the import and the one reference move. Other callers need the same edit: BoardThemeFragment, OurAppsFragment, PieceStyleAdapter, PieceStyleDialogFragment, PositionSetupFragment, FileBrowserFragment, SaveGameActivity, and probably more. Because of that, the real check is that the project compiles with no remaining Layout2 references. A test is barely needed. At most, one could inflate a row from LayoutResIds to confirm the id still resolves.